The background notification service has two faults. When a fetch fails with an exception that has no message, the service's own error logging throws and the poll dies. Also, a VIP notification probably replaces the new-posts notification instead of appearing beside it. Both notifications should show, and failures should be logged without crashing.

Right now the VIP branch of ServiceNotification posts its notification through NOTIF_MGR.notify with id 0, whether it uses MyApplication.NOTIF_MGR or the NotificationManager it looks up as a fallback. The new-posts notification probably uses id 0 too, so one overwrites the other. I still need to check that. Giving the VIP notification its own id, 1, on both paths keeps them apart. Reusing one id and merging the texts would lose the separate titles. In the catch block, Log.d gets e.getLocalizedMessage() directly. That is null for many exceptions, such as a NullPointerException, and Android's Log rejects a null message, so the handler itself fails. Prefixing an empty string always gives a printable string.

The comment and like classes have the same logging pattern, so I fix it there as well. Those classes and the manager-param class also get a sent flag, so their toasts report real success or failure. The test should check that the posts and VIP notifications read back with their own titles and texts. Because the test reads the latest notification, it should clear all notifications between the two polls. It should also check that a send which cannot read the device id shows the failure toast.